The light dial sensor card's gauge takes two pairs of scale bounds with near-identical names, so it is unclear which pair sets the arc's range and which is only printed as the end labels. The gauge's inputs should make that role split obvious and hard to mix up.

Today the card hands LightGlucoseGaugeCanvas both effectiveScaleMin/Max (as scaleMinMgDl/scaleMaxMgDl) and dialScaleMin/Max (as dialScaleMinMgDl/dialScaleMaxMgDl). Nothing in those names says which pair drives the arc's geometry and which is only shown as text. The canvas is getting a clearer signature: a numeric gauge range (gaugeMin/gaugeMax as Float) and separate label values (scaleMinLabel/scaleMaxLabel). The other inputs are renamed too: glucose, trendColor, trendEndColor, isCompact, centerVerticalFraction. This call site has to follow. I map the dial scale to the gauge range, converted with toFloat() since it probably isn't already a Float, and pass the effective scale as the labels. The modifier and the draw-before-hub ordering stay as they are.

The risk is swapping the pairs, which would still compile because the types are loose. A test should check that the arc spans dialScaleMin to dialScaleMax while the end labels read effectiveScaleMin and effectiveScaleMax. Other callers of the canvas probably need the same update and are worth a look.